In the offline study task list, pulling to refresh resets the page counter as soon as the request goes out, before any data arrives. If that refresh fails, or a load-more is still pending, later pages come back wrong: duplicate or skipped rows. The counter should only restart when fresh results actually replace the list.

Right now `load(first)` sets `index = 1` before calling `GetSignInOrScoreList`, and the list is only cleared later, inside the callback. In between, the old rows are still on screen while the counter already says page 1. If the refresh never delivers results, a pull-up then asks for page 1 again and appends it to the old rows, so they show twice. A load-more callback that lands during the refresh also bumps `index` past what the refresh expects.

The fix is to leave the field alone when the request starts. I compute a local `page` (1 on a first load, otherwise `index`) and send that. Then I set `index = 1` inside the callback, next to `list.clear()`. The existing `index++` on a non-empty result then leaves it at 2. If the first page comes back empty, the list is cleared and `index` stays at 1.

The `activityAvailable()` early return still runs before any state changes. The other paged fragments have the same pattern and get the same treatment. `SuperviseTaskDetailFragment` also resets `pageIndex` where it clears its rows on a type switch. A test should check two things: a refresh that never delivers results leaves `index` unchanged, so the next load-more asks for the following page rather than page 1; and a successful refresh ends with `index` at 2.